The string helper `StringUtil.isEmptyOrNull2` has an unclear name that is easy to confuse with `isEmptyOrNull`, and readers cannot tell what it treats as empty. Callers across the project, including the birth-name and birth-place checks here, should use a name that says this, with validation behaving exactly as before.

In this class, the validation of birth name and birth place reads `getGeburtsname()` and `getGeburtsort()` from `getAngabenZurIdentifikation()`. If the value counts as empty under `StringUtil.isEmptyOrNull2` and `getVSNR()` is null, it adds DXRK240 or DXRK262. The trailing "2" says nothing about how this helper differs from `isEmptyOrNull`. Comments elsewhere already have to explain that the two are different helpers. I am moving every call site to `StringUtil.isBlankOrNull`, a name that says what the check is for. I am not adding local trim logic at each caller.

The name probably means null or whitespace-only input counts as empty, but I still need to confirm that `isBlankOrNull` has exactly the semantics of the old helper, so no validation result changes. I also need to check whether `isEmptyOrNull2` stays as a deprecated alias or is removed, and I need to find every remaining caller. Comments that name the old helper need updating too. Tests should pin these cases: a null, empty or whitespace-only Geburtsname with a null VSNR still yields DXRK240, the same inputs for Geburtsort yield DXRK262, and a non-blank value yields neither.